The decoder tests parse hex fixtures with their own hand-written loop, so hex-to-byte parsing is implemented twice in the project: once in the tests and once in the RTL-TCP server. The test helper should reuse the server's existing hex conversion so the two cannot drift apart. The full-table purge test also keeps each frame as a String and turns it back into a char array on every call, which is clumsy. It should hold the char arrays directly.

The `chars(String hex)` helper in DecoderTest allocates `hex.length() / 2` chars. It fills each one with `Integer.parseInt` on a two-character substring. That duplicates what `RtlTcpServer.hexToBytes` already does. I want the test to go through the same conversion the server uses, so a fixture decodes exactly as a live hex line would. The helper will call `hexToBytes`, size the array from the returned byte count, and widen each byte with `& 0xFF`. Without that mask, bytes of 0x80 and above would become negative values and then huge chars, which would corrupt CRC and address fields. I should probably check how `hexToBytes` handles odd-length or invalid input. The fixtures used here are even-length hex, though, so the current behaviour should carry over.

In `fullTablePurgesAircraftUnseenFor20SecondsAndDropsTheNewcomer`, the 31 frames are built as char arrays: the ICAO byte is patched, the CRC is recomputed, and the result is stored via `new String(frame)`. Each later use calls `toCharArray()` to get the data back. Holding them in a `char[][]` removes the round trip. The String copy did give every call a fresh array, but as far as I know `decodeModesMessage` and `useModesMessage` only read the message, so sharing one array should be fine. That is worth a quick look before relying on it.

The test's assertions should stay exactly as they are. The table holds 30 aircraft. Ten are aged by 20000 ms, the newcomer purges them and gets dropped, leaving 20 with address byte 10 first, and a repeat adds address 30 at index 20. If those still pass, the shared parser handles the IDENT fixture correctly.